The currency converter's expandable currency list is built on its own row adapter, separate from the expandable item adapter, which now sits on the animated list adapter base. The converter list should run on that adapter so it gets the same animated-list behaviour, and each group and child row can know which position it is being bound at. Names, codes, values and the expand/collapse layouts must look and behave as they do today.

Right now `bindAdapter` builds an `ExpandableRowAdapter` from `currencies`, the activity, the group and child row layouts, and two anonymous `ItemBinder<MalformedJsonException>` objects, `groupRenderer` and `childRenderer`. Those renderers override `bindView(currency, view)` and never learn their row position. `ExpandableItemAdapter` now extends `AnimatedListView.AnimatedAdapter`, and `ViewBinder` now implements `ItemBinder` and has a concrete `bind(position, item, view)` that stores `position` and then calls `bindView`. That is the shape I want the converter to use.

The smallest move is to keep both renderer bodies as they are and only change what they extend, from `ItemBinder` to `ViewBinder`. Because `ViewBinder` is still an `ItemBinder`, any other code that treats them as item binders keeps working, and their `bindView` overrides are reached through the new `bind`. I'll keep the `ItemBinder` import, since other parts of the fragment probably still use it. I won't wrap the old adapter to add animation. That would just copy the animated base. The new adapter probably takes a raw `ArrayList` and raw `ViewBinder` arguments, so I cast `currencies` and both renderers at the call site. That gives unchecked warnings but no change in behaviour. I still need to check that `currencies` really is an `ArrayList` at runtime, or the cast will throw.

Edge cases: `groupRenderer` holds `TextView` fields and a text watcher, so rebinding a recycled row must still refresh those views. `position` is only right if the adapter sets it before binding. A test should expand a group and check that the group row shows the currency's name, code and value and that the child row binds the same currency. It should also check that `position` matches the row being bound.